The user-info editing screen and the review screen use bare numeric literals where Android framework constants exist: a 0 for the SharedPreferences mode and -1 for the activity result code. Readers have to decode these, and the comments carry the meaning. The code should name the intended mode and result directly, with no change in behavior.

In MudifyUserInfoActivity, onCreate opens the "userInfo" preferences with mode 0 and then clears them. onActivityResult checks resultCode == -1 for both the camera request (3001) and the album request (3004). A comment already has to explain that -1 means Activity.RESULT_OK. ReviewActivity does the same thing with "default_position" opened in mode 0. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE and -1 is RESULT_OK. So replacing them changes only readability, not behavior.

I'll use the named constants in place instead of adding local constants of my own. The Activity subclass inherits both, and the framework names are what Android developers know on sight. Context.MODE_PRIVATE probably needs an import of android.content.Context if the file lacks one; unqualified MODE_PRIVATE would also work. The comment in the 3001 case becomes redundant and could be trimmed. Behavior should stay the same, so no new test is needed beyond checking that the camera and album flows still proceed on success and that the preferences still clear as before.